Many classes import the scheduler provider under an alias, `SchedulerProvider2`, and never use its real name. This makes the code harder to read and to search, and it hints that a second provider type exists when none does. Every use should refer to `schedulers.SchedulerProvider` by its own name.

In MainMapPinsFeature the import `schedulers.SchedulerProvider as SchedulerProvider2` renames the type, and the injected constructor parameter `schedulers` is declared with that alias. Many features, epics, middlewares and managers follow the same pattern: PayOffEldaNia, UploadDefectsManager, DetailsEpic, WishHandler and others. The alias probably dates from a time when two provider types with the same simple name existed. Now it only hides the real type name and breaks plain searches for usages.

The fix is to import the type under its own name and use it in each parameter. It changes only names. The type Dagger injects stays the same, so the bindings and the generated factories keep working. Before I drop the alias, I still need to check each file for any other class named `SchedulerProvider` that it imports or has in its package, because that would clash. A compile of every affected module is the real test here. No behaviour changes, so no new unit test is needed.